In the armor-tick test, the loop that builds one mob and one player per armor id is hard to follow. It fetches the entities it just added back out of the lists to equip them. The test should read plainly and behave exactly as it does now.

Right now, in armorTicksRunForPlayersAndSkipOtherEntities, each pass over ARMOR spawns an entity with EntityType.f_20501_ and adds it to zombies. It also creates a player with TestWorld.player and adds it to players. It then gets both back with get(size() - 1) so it can equip the piece through m_8061_, using the head slot for ids ending in "helmet" and the chest slot for the rest. The round trip through the lists adds noise and hides the fact that only these two entities matter.

I'll hold the two entities in locals, `mob` and a `ServerPlayer` called `player`, equip them, and add them to the lists after that. I'm adding after equipping, not before, so each list entry is already fully set up when it goes in. Nothing reads the lists inside the loop, so the order of events is otherwise the same. The later checks still index both lists by position against ARMOR, and since one of each is still added per id, the test's assertions stay the same.